Code outside ReceiveAdministrativeDocumentFragment, such as helper or callback classes working with the fragment, cannot read the document ID or check or set whether the screen should close, because both are private. Those collaborators need that access so they can drive receiving the document and closing the screen.

Right now the fragment keeps `finishRequested` as a private var and `documentId` as a private lazy value read from the "DOCUMENT_ID" argument. The non-null assertion means the first access throws if that argument is missing. Since both are private, any separate class that handles receiving the document cannot ask which document it is working on, and cannot flag that the fragment should finish. Other parts of the codebase seem to move fragment logic into lambda-style helpers that take the fragment as a parameter and reach into public members, the way `fragment.binding` is used elsewhere. I will follow that approach and not pass values through constructors or callbacks.

The smallest fix is to drop `private` from both members. `binding` is already a public lateinit. `documentId` stays read-only, because a lazy delegate has no setter. `finishRequested` becomes writable from outside. That is the point of the change, but it also means callers share responsibility for setting it correctly. The throw on a missing argument still holds for outside callers, so they must only touch `documentId` after arguments are set. Any helpers that should use these members still need a look.